On the profile edit screen, a user can choose a new province and city and then add a picture. The picture picker covers the screen and then returns to it. Nothing currently checks that the new province and city are still selected after that return, or that saving then stores them rather than the old values. We want a test that pins this behaviour so that it cannot break without anyone noticing.

The existing profile tests in AccountProfileTest open screens through tap and nextStarted, and they check what is on screen and what is stored with helpers such as shown and user. None of them take EhuiUserInfoEditActivity through a pause and return. That gap matters because an edit screen that fills its spinners from the stored user when it starts or resumes would probably overwrite the user's new choice. The city spinner is also likely refilled whenever the province changes, so a lifecycle pass could reset it even when the province survives. A real picture picker is awkward to drive in a Robolectric test. The spinners only see the lifecycle, so I build the activity from the intent that nextStarted captures, using Robolectric.buildActivity and an ActivityController. Then I run pause, stop, restart and resume to mimic the picker covering the screen and handing back.

The test selects province position 5 and settles before it selects city position 1, so that the city list for the new province is in place first. After the lifecycle pass it asserts that the spinners show 浙江 and 宁波. It then taps 保存, waits until the activity is finishing, and checks that the stored user has province "6" and city "602". Checking only the display would miss a stale save. Checking only the save would miss a confusing screen. The only extra imports needed are Robolectric and ActivityController.